The camera capture fragment no longer builds against the rest of the module. Its layout binding still uses the old control names, the camera permission check uses an older form of the permission helper, and the zoom list is wired to the adapter with a method that the adapter no longer offers. The screen should compile again with every control (capture, switch camera, flash, close, gallery/send) and each zoom chip still calling the same handlers as before. Until then the module cannot be built, so nothing that depends on the camera screen can ship.

Right now CaptureImageFragment refers to binding views named ivCapture, ivSwitchCamera, ivFlash, ivClose and ivPickFromGallery. The layout now generates captureButton, switchCameraButton, flashButton, backButton and sendButton instead, so each reference breaks. The flash handler sets its torch icon through binding.ivFlash in both branches, and those have to move to flashButton. checkCameraPermission passes a single permission string to context?.hasPermissions, but the helper now takes an array, so I'll wrap Manifest.permission.CAMERA in arrayOf. That matches what permissionLauncher.launch already gets. ZoomableAdapter exposes onItemClick as an assignable property rather than a setOnItemClick method, so the zoom setup assigns this@CaptureImageFragment::setZoomRatio to it.

I'm keeping this to a rename and not rethinking the listeners. The mapping is one to one: the close handler goes on backButton, and onGalleryClicked stays on sendButton through setOnSingleClickListener. The capture button still gets a listener before the apply block, and the apply block's listener then replaces it, just as it does today. The inline comment about that describes behaviour I'm not touching. Alongside this, CameraViewModel.sendAction now pushes into resultChannel, which is now typed as CameraAction. A tap on captureButton should therefore reach resultFlow and onCameraActionReceived, as the comment says. The collector of actionFlow, whose channel is now typed CameraSelector, probably needs a look to confirm it still compiles and behaves as expected.

Other things to check: the when over torchState still has only the OFF and ON branches, so a null state changes no icon. ZoomableAdapter now writes to firstText, which is a layout matter on its side. A test should pin down several things. Tapping captureButton emits CameraAction.IMAGE. Tapping flashButton toggles the icon between the two drawables. backButton and sendButton call the close and gallery handlers. A zoom chip tap calls setZoomRatio with that chip's value. With permission granted the camera binds, and otherwise the launcher receives the CAMERA array.